Several failures in the main screen leave things broken or misreported. A drum pad keeps sounding when the system cancels the touch. Each close of the interstitial starts another 90-second reload chain, and the chains outlive the screen. A recording that fails to prepare, start or stop leaves the recorder stuck, so the next tap cannot record. Stopping playback never frees the player, and a failed prepare is not handled. Denying storage alone, as recent Android always does, blocks recording. "Set as Ringtone" reports success before anything has happened. Each case should recover cleanly or tell the user.

I am starting with the touch handler and the ad reload. The pad switch only releases a key on MotionEvent.ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch, the sound is never silenced. I will add ACTION_CANCEL as a fall-through into the ACTION_UP case so that a cancel releases the key exactly as a lift does. In scheduleRefresh, every close assigns a fresh Handler to refreshHandler and posts to it, but it leaves the old one's pending runnables in place. The chains therefore stack up, and because they keep posting they also keep the activity alive after it is gone. Before creating the new Handler I will call removeCallbacksAndMessages(null) on the old one. I will also add an onDestroy that does the same, so the final chain ends with the screen.

For recording, both RecordButton branches (Android 11 and up, and 10 or below) change isRecording, the play button and the icon only after start returns. Their catch blocks only print the stack trace. A failure in prepare or start, or a stop that throws because nothing was captured yet, leaves a MediaRecorder in an error state, and the next tap reuses it. I will add one helper that both catches call. It releases the recorder, nulls it, sets isRecording to false, restores the rec drawable and shows "Something wrong!". It does all of this only when a recorder exists, because with permission denied none was made. I prefer this over resetting the recorder in place, since a fresh recorder on the next tap takes the normal path.

For playback, the stop branch of togglePlayback calls playbackPlayer.stop() and keeps the player allocated. stopPlayback already handles the no-player case and does the release, so the stop branch should simply call it. On the start side, an IOException from prepare is swallowed and start() then runs on an unprepared player. That probably throws into the outer catch and leaves the player allocated. I will release and null the player there, show the toast and return. The list screen's player has the same prepare-then-start shape and needs the same release and toast on IOException.

The permission callback treats grantResults[0] as the answer. That entry is RECORD_AUDIO only when the microphone permission was requested. When the microphone is already granted and only WRITE_EXTERNAL_STORAGE is asked for, recent Android denies storage, and recordPermissionDenied stays true for good. I will look up RECORD_AUDIO's index in permissions and read that entry instead. An absent entry counts as granted because it was never requested. An empty grantResults still counts as a denial.

For the ringtone, the Android 10+ path shows the success toast right after requesting the scan, and the callback swallows any Throwable from setActualDefaultRingtoneUri, most likely a missing WRITE_SETTINGS grant. I will compute the outcome inside onScanCompleted, with either catch switching it to "Something wrong!", and show it through runOnUiThread because the scan calls back on another thread. The early toast goes away, and the setAsRingtone doc and inline comments need updating to match.

Tests should pin each of these down. A recorder whose stop throws should end up released, with isRecording false, the error toast and the rec icon, and the following tap should record again. With the reload chain, a close 30 seconds into it followed by 60 more seconds should produce no reload from the first chain, and nothing should reload after destroy. A storage-only denial must leave recordPermissionDenied false. The ringtone should show the error toast without the settings grant, set the scanned recording once the grant is allowed, and then report success.